When the news refresh fails partway through saving a language's articles, that language's stored news is wiped out. The app deletes the existing rows and then inserts the new ones. If any insert fails, the user is left with nothing, or only some of the articles. A failed refresh should leave the earlier news in place. Separately, the error logging in this class can itself fail when an exception has no message. It should always log cleanly.

Right now the save method in CommonDA opens a writable database and runs a DELETE on tblNewsData for the given LanguageType. It then compiles an INSERT statement and executes it for each incoming item. Nothing ties these steps together. The catch block only logs, so if an insert throws, the delete has already been committed. The old comment even says so. The fix is to make the delete and all the inserts one unit, so the whole refresh either commits or rolls back.

I'll call beginTransaction right after getting the database and before the delete. I'll call setTransactionSuccessful after the insert loop and stmtInsert.close(). In the finally block I'll call endTransaction before db.close(). If an exception skips setTransactionSuccessful, endTransaction rolls back and the old rows survive. A manual restore of deleted rows would be more code and more fragile. Relying on ON CONFLICT wouldn't cover the delete at all.

One edge case: if getWritableDatabase throws, db stays null and the null check avoids calling endTransaction. If beginTransaction itself threw, endTransaction would probably misbehave, but that seems unlikely. I'll also close the delete statement, which currently leaks. Log.e with a null message can throw, so every catch in the class should log "" + e.getMessage(). A test should force an insert failure for one language and check that the earlier rows for that language are still there. It should also check that a successful refresh fully replaces them.